Posting an inbox comment builds its own percent-encoding through a try/catch that, on failure, just prints a stack trace and sends the raw comment. The comment should be encoded the same way as search text elsewhere: UTF-8, reserved characters escaped, spaces as %20.

Right now the comment goes through URLEncoder.encode with "UTF-8", and then every "+" becomes "%20". That is correct because a literal plus is already "%2B" by then. The checked UnsupportedEncodingException forces a try/catch, and here the catch only logs and keeps the unencoded comment. The search methods in the other controllers copy the same pattern but with different fallbacks. Uri.encode already produces UTF-8 percent-encoding with spaces as %20 and throws no checked exception, so I am switching to it in all of them rather than keeping a shared helper like GroupController's encodeQueryValue.

One difference: Uri.encode leaves characters like ! ' ( ) * ~ unencoded where URLEncoder escapes some of them. Those are legal in a query value, so that should be fine. The URLEncoder and UnsupportedEncodingException imports here stay as long as the later logging try block still uses them; I need to check that. A test should post a comment containing a space, &, #, + and a non-ASCII character and check that they come out as %20, %26, %23, %2B and UTF-8 bytes. It needs Robolectric or a device, since Uri is an Android class.